Several methods in the main and navigation activity code have names that do not match what they do. The badge reads a "total version" but actually sums unread messages, visitors and friend requests. "setMenuState" actually ends the session flow. Rename these so readers are not misled.

In T101NavigationActivity, updateBadge calls getTotalVersion, but the Javadoc says the value is the sum of the unread message, visitor and friend request counts. onInterstitialAdFinished passes canContinue and isOnline to setMenuState. The presenter calls that method with false, true after sessionCache.clear() and when no session is cached. So the name hides what it does. The fix is to rename. The behaviour and the arguments stay exactly the same. The application accessor becomes getTotalPollCount, and the view-contract method becomes returnToLoginIfNeeded, with parameters named canContinue and isOnline instead of isVisible and isEnabled.

Renaming only at this call site would break compilation. T101MainActivityViewContract, its implementation, and every presenter caller all need to move together. Related misnamed members, such as getMinorVersion and getDebugFlag elsewhere, get the same treatment in the same pass. There is no logic change, so a test should only confirm two things: the badge still hides at zero and shows above zero, and the interstitial callback still forwards both flags unchanged.